Tests that build on the shared test base have no way to simulate the server being unreachable. The network-failure paths (error messages, retries, empty lists) therefore go untested. A test should be able to make every request fail as if the server is down, and that should hold only until the next test.

Right now the test base sets up the Robolectric application context and clears PrefsStore before each test. It also has a helper that logs in through ServerApi, but nothing lets a test force connection failures. I want a static helper in the test base that sends all HTTP traffic to a port where nothing listens. To get a port that is really closed on loopback, I bind a ServerSocket to port 0 on 127.0.0.1 and close it at once. I then point the route at that port as a proxy in two places. One is the http.proxyPort system property, for code that reads it. The other is the DEFAULT_PROXY parameter on the client held by HttpHelper, since that client probably ignores system properties.

Using a proxy means I leave the real host alone and need no mock server. The ServerSocket and InetAddress imports are new. HttpHost and ConnRoutePNames also have to be importable in this file; I still need to check whether they already are. The "until the next test" promise only holds if both the system property and the client parameter get reset between tests. I still need to confirm the setup or teardown does that; if not, it has to be added. There is a small chance another process grabs the freed port, which is acceptable. A test should pin down that a request made after calling the helper fails with a connection error and never reaches the server.